SearchType.fromValue maps an int by its position in the enum declaration, not by the value each constant carries. Constants whose stored value differs from their position, such as SpotifyFile(10), probably resolve to the wrong type. Lookups should match on the stored value, so that reordering constants cannot change the result.

Right now fromValue bounds-checks the int against the length of the cached mValues array and returns the element at that index, falling back to the first value otherwise. That makes the mapping depend on ordinal position, and the Javadoc on mValues even warns that reordering constants changes which value an int maps to. But each constant carries its own mValue (SpotifyFile is 10), so the mapping is only correct while ordinals happen to match those numbers, and any gap or reorder breaks it. I keep the cached array so no allocation happens per call, and I scan it for the constant whose mValue equals the input. A HashMap would also work, but the enum is small and a linear scan keeps the code simple.

Negative or unmatched inputs still fall through to the existing fallback that returns the first value. The null check goes away, since values() never contains nulls. I need to update the comments on mValues and on fromValue to describe value-based lookup. A test should round-trip fromValue(t.mValue) back to t for every constant, including SpotifyFile with 10, and check that an unknown int returns the first constant.